The RalmeLia bottom sheet no longer builds against the current shared APIs. The sorted-items view contract now passes a nullable list of nullable items. The story viewer's intent factory and the Kegel story's identifier have also changed shape. The dialog's spacing uses an opaque helper call that is unclear. I want the dialog to compile again and still open the Kegel instruction story as a single promo for today. The list should keep its 8dp item spacing.

The dialog implements SortedItemsView with showSortedList taking a non-null MutableList<RalmeLiaUi>. The interface now probably declares MutableList<RalmeLiaUi?>?, so the override has to match that signature exactly or it won't compile. Widening the parameter means the body, which scrolls first when scrollToPosition isn't -1 and then submits, must tolerate a null list and null entries. Passing it to the adapter's submit probably already accepts that, but I'll check. In the adapter's click lambda, KegelStory.storyId() is gone. The right id here is the instruction story, exposed as KegelStory.instructionLandadorId. StoryViewerActivity.createIntent renamed its arguments, so date becomes selectedDate and isMonetize becomes isSingleMode. Viewer type stays SinglePromoLocal, and LocalDate.now() stays the date.

For spacing, xg0.r_2.d(8) is an unclear name. The intent is clearly eight dp in pixels, so I'll use the shared dpToPxInt extension from app.ui.helpers instead of keeping that call. The SpacingItemDecoration arguments otherwise stay as they are. Other implementers of SortedItemsView probably need the same signature update. A test should check that tapping the promo launches the viewer with the instruction story id, today's date, single mode and SinglePromoLocal. It should also check that a null or partly null list doesn't crash the dialog.